The background model's colour API is changing so that a background holds a list of colours instead of a single colour. The background panel still calls the old single-colour setter and reads the old `colors` field, so it no longer lines up with the model. The panel needs to be brought back in line with it. The slider and the angle picker must keep behaving as they do today.

In BackgroundPanel, the slider's result callback currently passes its colour to model.background.setColor(c) and then calls theme.refreshBackground(). updatePickerVisibility decides which control to show by checking whether model.background.colors holds exactly one entry: one colour shows colorPicker and hides modePicker, while any other count hides the slider. The background model now stores its colours as a list, and the panel has to call the new names for that. The fix is to call setColors(c) from the slider callback and to read colorList.size() in the visibility check. The == 1 comparison stays as it is.

I am not adding an adapter on the model to keep the old names alive. Aliases like that would leave two ways to reach the same state. I still need to confirm that setColors accepts a single colour and replaces the list with just that entry rather than adding to it. If it appended, the slider would push the count above one and flip the panel over to the angle picker. A test should set a colour through the slider and check that colorList ends up with size one and that colorPicker stays visible. It should also set several colours and check that modePicker is shown instead. Any other code that still uses setColor or colors needs the same rename.